On both the sign-up screen and the edit-profile screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open, for example when the device rotates. The user comes back, the picture they just took is not shown, and they have to take it again. The photo should survive recreation on both screens. Two smaller problems should be fixed alongside: a quick double tap on the send button can fire the request twice, and email addresses whose top-level domain is longer than four letters are rejected as invalid.

The camera flow stores the output file location in `mPath` before launching the camera intent, and `onActivityResult` reads it back to load the picture. In `UserSignUp` there is an `onSaveInstanceState` that is meant to keep `mPath` under "file_path". But it overrides the two-argument variant that takes a `PersistableBundle`. The framework probably only calls that variant for activities declared persistable, so on a normal rotation "file_path" is never written. When the activity is rebuilt, `mPath` is probably empty by the time the result arrives. `EditProfileActivity` does not save `mPath` at all, so it has the same bug.

The fix that fits the existing code is to override the plain `onSaveInstanceState(Bundle)` in `UserSignUp` and drop the now-unused `PersistableBundle` import. `EditProfileActivity` gets the same save, plus an `onRestoreInstanceState` that reads "file_path" back into `mPath`. I should check how `UserSignUp` currently restores the value, whether in `onCreate` or in a restore override, so both screens read it back the same way. An alternative is to derive the output path again from a fixed name, but the existing code already chose to keep the saved path, so I'll finish that approach.

While I'm in these handlers, I'll make two small fixes. Both screens already keep a `doingSignUp` flag for the in-flight request, but the send button's handler only checks `checkForm()`. I'll require `!doingSignUp` as well so a second tap is ignored, and update the doc comments to say so. The email check in `isEmailValid` limits the top-level domain to `[A-Z]{2,4}`, which rejects longer real ones. Making it `{2,}` keeps the two-letter minimum and removes the upper bound. The comment above `emailRule` in the sign-up test describes the old "2–4 letter" rule and needs rewording to match.

For the tests, on each screen I want one that reproduces the real sequence. Grant the storage and camera permissions and set external storage as mounted. Tap the photo view and pick the camera item from the dialog, then take the started intent and its `EXTRA_OUTPUT` URI. Write a small known bitmap, 16 by 8 and green, as a JPEG to that path. Then recreate the activity through the `ActivityController` and deliver `RESULT_OK` to the new instance. The assertion is that the photo `ImageView` now shows a bitmap 16 pixels wide. Checking the width ties what is shown to the file we wrote, not to the placeholder. The edit-profile version first needs a signed-in user.

The edge case that matters is the ordering: the file has to exist before recreation, and the result has to reach only the recreated instance. That is exactly the case the broken override misses. If `mPath` came back null, loading would fail or the placeholder would stay, and the width check would catch it.